The dashboard tests build DashboardActivity straight from the launcher intent and start poking at it. On a real start, the member first sees a quick-login sheet and then an advertisement banner over the home screen. With those dialogs in front, taps and dialog lookups in the tests hit the wrong window, or they find a leftover dialog. The tests should open the dashboard the way a member actually gets to it, with the start-up dialogs closed. They should also dismiss any prompt they trigger themselves, such as the plan prompt on the unsubscribed map and the "finish every step" alert, so that later steps act on the real screen.

Right now the tests, this dashboard test included, call Robolectric.buildActivity(DashboardActivity.class, intent).setup() and then wait. Nothing closes what the app shows at start. That means the quick-login sheet and the banner dialog can stay on top, and later assertions pick them up, for example through ShadowDialog.getLatestDialog or by tapping the decor view. The shared Home helper already opens a dashboard for its own open(memberId), so it is the natural place for one start-up path that every test uses.

I'm giving Home a dashboard(Intent) method that returns the ActivityController. That keeps OpenCatTypeActTest working, since it needs the controller and not only the activity. The method settles the looper and then looks for the dialog over the home decor view. If that dialog's texts include the LBL_QUICK_LOGIN label, it taps the LBL_OK label. Then it looks again, and if a dialog holds R.id.bannerImage, it taps cancelBtn. Both checks are conditional, so a start with neither dialog, or with only one, passes through unchanged. Finding the dialog over a given view is logic that Start.inFront already has, so it moves into TestApp.dialogOver and both callers share it. In this file, open(memberId) and the food-only case use Home.dashboard(...).get(), and the Robolectric import goes away.

Two spots in this test raise their own dialogs. In the tab walk, landing on TrackHomeFragment for an unsubscribed member brings up a prompt asking for a plan. The member cancels it, so the next tab tap reaches the dashboard and not the dialog. After the check button shows "Please finish every step first.", the test taps OK, so the later state changes and re-check don't go through the stale alert.

Other dashboard tests probably need the same switch: BuddyDriverBookingTest, AIChatTest, OpenSocketDisconnectViewTest, TrackingApp and OpenCatTypeActTest. What the tests should pin down is that after start-up no quick-login or banner dialog is left over the dashboard, and that each tab still shows the expected fragment once its prompt is dismissed.